Users upgrading from the oldest version of the local database can lose their recently viewed products, or find the app failing to open, when the stored rows do not line up with the current country setup. In version 1, recently viewed products were tagged with a country code. Later versions tag them with the app identifier of the configured country. The upgrade should keep each product whose country is still configured, under that country's app identifier. Rows for a country that is no longer configured should be dropped quietly, and the database must still open.

The recently viewed chain test already covers saving and trimming products in the shared Room database, grouped by app identifier. It does not cover the first migration in RoomPoqMigrationsImpl. That step probably rewrites the version 1 recentlyViewedProducts table, which keys rows by country_code, into one keyed by app_identifier, using the country list from CountryConfigMemory. Unknown codes are the risky case. If a stored code has no matching config, the migration could try to insert a null app identifier, or fail partway through and leave the database unopenable. I still need to look at the migration body to confirm how it resolves codes today.

I don't want to build a full Room database at version 1. That would need old entity classes and a schema export, and neither exists for that version. Instead I'll open a bare in-memory SQLite database through FrameworkSQLiteOpenHelperFactory with a null name and a version 1 callback whose hooks do nothing. I'll create the version 1 table by hand with listing_id, id, country_code and timestamp, then call the first migration from getMigrations() directly on that database. This tests the migration's SQL alone, without the rest of the schema.

The config stub returns a single country, GB under app identifier "app". It answers findCountry with null, so the result depends only on the configured list and not on looking up the current country. I'll seed two rows, one for GB and one for FR, which is not configured. This way a single run covers both the known case and the unknown case.

The test should check three things. The migration completes without throwing. The recentlyViewedProducts table can then be queried for listing_id and app_identifier. Exactly one row comes back, "1001-red" paired with "app", so the FR row is gone rather than carried over with an empty or wrong identifier. I'll close the helper afterwards. If the migration itself can't handle the unknown code, it has to change to filter or map through the configured countries before this test can pass.